The notes listing screen can crash when the user leaves it while the notes are still loading. The fragment update can fail once the activity's state is saved, and the loading dialog can outlive its activity. The screen should close cleanly without crashing.

Today the method that builds the fragment with the latest notes ends with a plain transaction.commit() when it replaces R.id.lista_ultimas_notas_frag. This method probably runs when a download finishes. If the user has left the screen or rotated it by then, the state is already saved, and commit() throws an IllegalStateException. Also, onDestroy calls cancelarConexao() but never closes the carregando progress dialog. A dialog still showing when its activity is destroyed leaks the window.

I'm switching to commitAllowingStateLoss(). Losing this fragment on restore is acceptable because it is rebuilt from freshly loaded data anyway. In onDestroy I dismiss carregando only when it is non-null and isShowing(), so a screen that never opened the dialog is safe, and I do it before super.onDestroy(). A test should leave the screen during loading and check for no crash and no leaked window.